The looping pager misbehaves at its edges. With no items it still shows a page and asks the view factory for one. Clicking a page can report a wrong item index: the lone page of a single item, and the copy pages at each end of a looping pager, give an index outside the data. Setting a new adapter keeps the old page-change listener, and the dots should match the new items. Callers such as the banner need correct indices and a clean reset.

Today `LoopPagerAdapter.getCount` returns 1 whenever `realCount` is below 2, so an empty pager still has one page. The banner's factory comment says that page is asked for at position -1. The click handler reports `position - 1`. That is right for the middle pages, but with n items page 0 gives -1 and page n + 1 gives n, and the single-item page 0 gives -1. I will return `realCount` for fewer than two items, so zero items means zero pages. The click index becomes `(position + realCount - 1) % realCount`, which maps the copies onto the last and first items. It is pinned to 0 when there is a single item, and that case also avoids the modulo. Whether the page factory gets the matching index for a single item still needs a look.

`setAdapter` calls `addPageChangeListener` each time, so switching adapters stacks listeners. I will clear the inner pager's listeners first. The dots are rebuilt on every `setAdapter`: I empty `dotsContainer`, reset `dotStates`, add one dot per item only when `realCount > 1`, then call `updateDots(currentPosition)`. The banner comment must change too. A test should check that an empty adapter creates no children, that one item's click reports 0, and that clicks on the copy pages of a looping pager report real item indices.